The home fragment's handling of server data is hard to read because of vague local names. The banner and popup callbacks call their result map `sliderTemp`, the story-group callback uses `sgTemp`, the popup carry-over loop uses `sl`, and the popup picker uses `currSl`. The popup dialog is also opened through a local alias of the base activity that adds nothing. I want these names to say what they hold, such as a map keyed by id, a stored row or a candidate popup, so the code is easier to review and maintain. Behaviour must not change.

The fragment makes three network calls that return maps keyed by id. Two return sliders and one returns story groups. Each callback copies the key into the object's id, tags or prepares the object, and collects the results. The banner callback clears `banners` only once a successful, non-null result arrives. The popup callback does the same walk, and for each slider it scans `currSliders` for the first entry with a matching id and copies its `getShowDay()`, so a replaced row does not fall back to showDay 0. The story-group callback accepts a successful response with a null result and ends up with an empty list. Further down, the popup selection resets `popupSlider` and then takes the first slider that is within its date range and has a showDay of 0 or different from `currentDay`.

None of this is wrong. The problem is only the naming. `sliderTemp` and `sgTemp` say nothing about what the map holds, and "temp" is misleading because the value is the whole parsed result. `sl` and `currSl` are cryptic, and in the carry-over loop it is easy to mix up which slider is the fresh one and which is the stored one. That distinction is the whole point of the loop. In the click handler, `BaseActivity activity = mBaseActivity;` is an alias used once, right before `BannerDialogFragment.newInstance`. It looks as if it were there for a reason, such as capturing state, but it captures nothing the field does not already give.

My approach is to rename in place: `slidersById` for both slider maps, `groupsById` for the story-group map, `storedSlider` for the row read from `currSliders`, and `candidate` in the popup selection loop. I will pass `mBaseActivity` straight to `newInstance` and drop the alias. I am deliberately not restructuring anything. The inner `!= null` check on the map is redundant in the two slider callbacks, because the outer condition already requires `getResult() != null`. Removing it would be a separate cleanup, so I keep it and keep the scope to renames. I also do not merge the two near-identical slider loops, because they differ in data type and in the carry-over step.

The edge cases that must survive are all behavioural, and renaming should not touch them. Banners must still be cleared only after a successful result. The carry-over must still match by id, stop at the first match, and copy `getShowDay()` onto the new slider. The story-group path must still accept a null result. The popup selection must still reset `popupSlider` first and pick the first eligible candidate. After dropping the alias, it still needs a look whether `BaseActivity` is still referenced elsewhere in this file, so the import is not left unused.

Nothing outside this file depends on these local names, because they are all method-local. Other files get similar renames at the same time, for example the cart tab variable and the loop variable in the home activity, and the keyword parameter in search history. Some of those files also carry non-rename edits, so I will not describe the whole set as renames only. This file, though, should change no behaviour.

A test should pin the current behaviour, not the names. It should check that a successful popup response with an id already in `currSliders` keeps that row's showDay. It should check that the popup picker skips a slider already shown on `currentDay` and chooses the next one within its date range. It should check that a successful story-group response with a null result yields an empty list. And it should check that an unsuccessful banner response leaves `banners` unchanged.